The room heartbeat coroutine, and several sibling coroutine classes, are written against short type names whose meaning is unclear (K3.j_2, R3.e_2, I3.d_2, b4.w_2, E3.o_2, S3.j_2) and override single-letter methods j, k and m. Anyone reading or debugging these classes cannot tell what they extend, which method starts the coroutine, or which argument is the scope and which the continuation. I want these classes expressed in terms of the standard Kotlin coroutine and runtime types and their usual method names, with each request and its result behaving exactly as they do now.

RoomHeartbeat holds roomId, songId, isPlaying and progress. Its j method casts the scope to b4.w_2, calls k with the continuation first and the scope second, and runs m on E3.o_2.a. k builds a fresh RoomHeartbeat with the four values and ignores the scope. m builds a JSON body with roomId, songId, playStatus ("PLAY" or "PAUSE") and progress, runs it through S3.j_2.e with "put(...)", posts to /api/listen/together/heartbeat and returns optJSONObject("data"). Nothing guards the post. The logic is fine. The trouble is that nothing in the signatures says these are the suspend-lambda base, the two-argument function interface, a continuation, a coroutine scope, the unit value and the not-null expression check.

I plan to change the types to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, and rename j, k and m to invoke, create and invokeSuspend. Adding comments or wrapper methods is not enough, because the overrides have to match the real base class to compile. One trap is argument order. k takes (continuation, scope), but create takes (scope, continuation), so I have to swap the order in the method and in the call from invoke. Swapping the names without swapping the order would pass a scope where a continuation belongs. I keep the call to android.support.v4.media.session.b_2.T as it is. Its name is unclear, but renaming it belongs to separate work. RoomEnd, SongArtistsFetch, CreatePlaylist and GetSongDownloadUrl follow the same pattern. SongArtistsFetch also checks for E3.i_2, which should become kotlin.Result.Failure. Other classes probably follow too and need a look, along with any callers of j or k.

A test should check that invoke with a scope and completion returns the reply's "data" object, or null when it is missing. It should check the posted body, with "PAUSE" when isPlaying is false, and that an error from post still propagates. It should also check that create copies all four fields and ignores the scope.